The members of the WiWiColors palette use capitalised names such as Blue, Background, Surface and TextPrimary. That breaks Kotlin naming conventions for properties and makes them read like types. Call sites across the app are also out of step with each other. Everything should use lower-camel-case colour names, and the app should build and look exactly as it does now.

The theme file builds WiWiDarkColorScheme through darkColorScheme. It sets primary, secondary and tertiary from WiWiColors.Blue, background from WiWiColors.Background, and both surface and surfaceVariant from WiWiColors.Surface. It also keeps a private WiWiTextColor of 0xFFCCCCCC, and its KDoc points at WiWiColors.TextPrimary. Once the object's properties become blue, background, surface and textPrimary, every one of these references except the one in the KDoc fails to compile. So the fix here is a mechanical rename of those references, plus updating the comment so it names the new property.

I keep WiWiTextColor as its own value rather than pointing it at WiWiColors.textPrimary. The comment says the separation is deliberate, so the two can diverge. The other files that read the palette need the same renames, for example ChannelIcon's default tint. Those are probably best found by a full build and a search for the old capitalised names. No colour values change. A test, or a screenshot comparison, should confirm that the resulting scheme's primary, background and surface still equal 0xFF5EBCED, 0xFF02070E and 0xFF0B1522.